DeviceHelper still imports a drawable-loading helper and a toast helper from library packages that the project is moving away from. This keeps the class tied to dependencies that other classes are already dropping. DeviceHelper should build its icon bitmaps without relying on that outside drawable loader.

Right now createIconBitmap gets its Drawable through DrawableLoader.loadDrawable(context, resId) and then draws it onto a new ARGB_8888 bitmap of the requested width and height. The class also imports app.common.base.ui.ToastUtils. Other activities are moving their ToastUtils, JsonUtils and ImmersionBarHelper imports to new packages. I plan to drop the DrawableLoader dependency rather than move it, and to load the drawable with the platform's context.getDrawable(resId). That call needs API 21 or later, so the project's minSdk still needs a check.

I also plan to remove the ToastUtils import. Before that, I need to confirm nothing in DeviceHelper still calls it, or the file won't compile. If DrawableLoader did any theming or compat work, that behaviour goes away, and context.getDrawable can throw for an invalid resId. A test should check that createIconBitmap returns a bitmap of the requested size for a valid resource, in both round and non-round modes.